Banner windows fill their content through a ViewBindAction that currently lives in a `viewbind` package and has a generic `bind` callback. The banner binder should use the banner-specific binding contract, which receives the window's view once the window has inflated it. That way banners show their content when the floating window appears.

Today BannerBindAction imports ViewBindAction from `viewbind` and overrides `bind(view)`. Inside, it switches on `mode` to fill one of two banner layouts into the first child of the given ViewGroup. The banner version of the contract lives in the `banner` package. It extends easyfloat's OnInvokeView and declares `onViewCreated(view)`, and its default `invoke` forwards to that method. So moving the import and renaming the override hooks the binder into the floating window's callback without any adapter class. I could keep `bind` and wrap it at each call site, but the interface already does that forwarding.

The body of the method stays as it is. That includes the `when (mode)` branches and the note that the root's layout params must be FrameLayout.LayoutParams. Any callers that still call `bind` directly, or refer to `viewbind.ViewBindAction`, need a look. A test should check that when the window invokes the action, each mode fills its layout.